The code that builds the schedule web view by hand holds its Cordova interface in a variable called `me`, typed as the general interface. Each call that needs the concrete implementation has to cast it back. This is hard to read and easy to get wrong. The setup should read plainly and behave exactly as it does now.

Right now the setup creates a CordovaInterfaceImpl from getActivity() and assigns it to a CordovaInterface named `me`. That name says nothing about what the object is. Two later calls need implementation-only methods: restoreInstanceState when savedInstanceState is non-null, and onCordovaInit with webView.getPluginManager(). Each one casts `me` back to CordovaInterfaceImpl. The cast can't fail, since the object is always built right there, but it hides the real type and repeats it. I'll declare the local as CordovaInterfaceImpl, call it cordovaInterface, and drop both casts. I prefer this to keeping the broad type and adding a second, narrower reference, because the concrete type is what the code actually depends on.

webView.init still gets the same object, because an implementation can be passed where the interface is expected. The call order stays as it is: restore first, then the init guarded by isInitialized, then onCordovaInit, then loadUrl. This is a local rename, so nothing else should have to change. Still, I'll check whether the class's own implementation of CordovaInterface refers to `me` anywhere. There's no new behaviour to test. A rebuild, plus checking that the schedule page still loads and that callbacks survive activity recreation, is enough.